The live stream client's `fetchGet` and `postRequest` return a reactive type with an unclear name (`d_2`), and report results through an emitter (`e_2`) whose single overloaded method `a` handles both values and errors. Callers and readers cannot easily tell emission from failure, and the type fits poorly with the rest of the app. Other network classes are moving to RxJava's standard `Observable` at the same time. Both methods should expose `Observable<String>` with unchanged behaviour: one parsed value on success, and an error otherwise.

Right now `fetchGet` and `postRequest` each wrap a blocking OkHttp call in `d_2.a { ... }`. Nothing runs until subscription, and the work happens on the subscribing thread. `executeGet` and `executePost` receive an `e_2<String>` and call `subscriber.a(...)` in three places: with the parsed JSON string on a 2xx response the parser accepts, with `Throwable("")` when the status is not successful or the parser returns null, and with the caught exception. The only thing that tells a value from an error is the argument's type at the overloaded `a`. That is easy to misread, and it is the main reason to switch to the conventional names.

The alternatives would be to keep the unclear wrapper types, or to add aliases on top of them. Neither is worth it. `ProductSearchApi`, `UserRegistrar` and `UserAuthenticator` are moving to `io.reactivex.Observable` and `ObservableEmitter`. If this client stayed on the old types, it would be the one inconsistent spot, and its callers would have to bridge two reactive types. So I import `Observable` and `ObservableEmitter` and build with `Observable.create<String>`. Success maps to `onNext` and both failure paths map to `onError`.

I am keeping the semantics exactly as they are. The empty-message `Throwable` for both HTTP failure and a rejected body stays. `printStackTrace` in the catch blocks stays. `onNext` is still not followed by `onComplete`. Unlike the product search code, these methods do not check `isDisposed` before emitting, and that is unchanged too. This is a type migration, not a behaviour change. The existing comment about the shared request builder racing across threads also still applies.

Every caller of `fetchGet` and `postRequest` now gets `Observable<String>`. Each one still needs a look so its subscribe and operator code compiles against the new type. The build probably needs the RxJava 2 dependency, if it is not already there. A test should use a mock server to pin down three cases: a 2xx response with a parseable body produces exactly one `onNext` carrying the parsed string; a non-2xx response produces `onError` with an empty message; and a failing connection delivers the thrown exception through `onError`. The test should also confirm that no request is made before subscription.